The notification entry activity applies the saved day/night setting through an unclear short-named helper, `d_2.G`, imported from `e`. Readers cannot tell what it does. It should call the standard AppCompat night-mode API, so the intent is obvious and matches the rest of the codebase.

Today `SecretEvery` reads `modType` from the "BiblePreferences" shared preferences, defaulting to 1, and passes it to `d_2.G`. After that it logs an analytics event and opens `OfferingThemselves`. Judging by `ChaptersActivity`, where the day/night toggle sets modes 1 and 2 through the same kind of call, `G` is probably the AppCompat default-night-mode setter. Other files are being moved to the named androidx and Play Services APIs. This file should follow them and call `AppCompatDelegate.setDefaultNightMode(modType)` directly, with the import changed to match.

The values must pass through unchanged. The stored 1 and 2 line up with AppCompat's no-night and yes-night constants, so no mapping is needed. I keep the integer as-is instead of switching to named constants, because `ChaptersActivity` writes raw 1/2 too. A test should pin down two things: opening from the notification with a saved 2 sets night mode, and a missing preference falls back to mode 1.